The arm enhancement list shows the wrong bracketed labels. For each enhancement item, the description builds bracketed names from the item's slot index and range values, but those names come out as generic attribute names instead of the skill names the numbers actually refer to. Players therefore see misleading descriptions. The labels should show the correct skill names so the description matches what the item grants.

In the adapter's bind code, after the base text is built, each of getSlotIndex(), getRangeMin() and getRangeMax() is checked against zero. For each non-zero value, a 【name】 fragment is appended, and the name comes from RewardBundle.attrName. For these enhancement items the three fields probably hold skill ids rather than attribute codes. That would explain why the lookup gives the wrong text: it reads a skill id as an attribute index. The fix is to resolve the names through SkillBook.getSkillName. The RewardBundle import then becomes unused and goes, and the SkillBook import comes in.

I keep the three zero checks as they are, so a zero value still adds no bracket. I still need to confirm what getSkillName returns for an id it doesn't know. If it returns null, the text would read "null". This change touches no other files, and SkillBook has to expose getSkillName as a static taking that value type. A test should bind an item with known non-zero skill ids in each field and check that the description holds the matching skill names in order. It should also check that a zero field adds nothing.